The sign-up screen has three problems. The camera photo can get lost: if the system recreates the screen while the camera is open, the photo that comes back does not show up. A gallery or picker app that returns a plain file URI gets the wrong path, because the code assumes only the camera returns file URIs. And the submit check accepts an empty choice of engine types or vendors. Clearing every box in those dialogs should count as "nothing chosen", so the form refuses to submit. The photo should survive recreation and come from wherever it was picked.

Today `faceTmpFile` lives only in a field. When the camera app takes over, the system may destroy this activity and rebuild it, and then the field is empty when `onActivityResult` arrives. `setPicToView` makes this worse: for any URI with a `file` scheme it ignores the URI and reads `faceTmpFile.getPath()`. That is wrong for a picker that answers with its own file URI, and it probably fails outright on a recreated instance. I'll save `faceTmpFile` in `onSaveInstanceState` and restore it at the start of `onCreate`. I'll also make `setPicToView` read the path from the URI it is given. The camera's URI already points at the temp file, so using `uri.getPath()` serves both cases and no longer depends on the field being set. The profile screen keeps the same kind of temp file for its camera flow, so it needs the same save and restore.

The fuel selection sets `tvFuel.setTag(selected)` before the dialog opens, so the tag is never null once the dialog has been shown. That holds even if the user cancels or unchecks everything, and the submit check only looks for a null tag. I'll drop that early assignment and set the tag inside the click listener instead. It becomes `selected` when the built text is non-empty and null otherwise. Once the tag is `selected`, later toggles still mutate that same array, so the stored selection stays current. The next time the dialog opens, the array is copied from the tag when it exists and starts fresh when it is null.

The vendors dialog has the same flaw in another form. It always stores `sb.append(',')`, so an empty choice leaves "," in the tag, which passes the check. When `count` is zero I'll store null. Otherwise I keep the ",A,B," form that the `contains()` test relies on.

A test should open the sign-up screen and pick the camera from the context menu. It should capture the `EXTRA_OUTPUT` URI, recreate the activity, and deliver a successful result with no data. Then it asserts that the image view's tag equals that URI's path. It would also help to test that unchecking every fuel type or vendor leaves the tag null, so submit is refused.